The pre-navigation action that marks the Tigo agent shop screen as not called from Tigo carries a stray numeric suffix, CalledFromTigoFalse1. The name reads like a leftover and is out of step with its siblings, such as SaveTopUpTigoShopFalse. It should be renamed to the plain form so the screen registry stays consistent and readable.

In the SCREENS map, the entry for R.string.api_name_tigo_agent_shop builds a Destination around TigoAgentShop and lists CalledFromTigoFalse1 as its only before action. That object is a (Services) -> Unit that calls services.CalledFromTigo(false). Its behaviour is fine. The trouble is the trailing "1", which suggests a second variant that is not there. Every other before action, such as SaveTopUpTigoShopTrue and SaveBuyBundleTigoShopFalse, follows a plain name-plus-boolean pattern. I'm renaming the object itself, not adding an alias, so there is only one name to keep in sync.

Renaming the object breaks every reference to the old name, so the agent shop entry here has to switch to CalledFromTigoFalse at the same time. Other destinations or callers may also use the old name, and the project still needs a search for them. Behaviour must not change. A test should check that opening the agent shop destination still runs its before action, and that this calls CalledFromTigo(false) on Services before the screen is created.